Tapping a downloaded CC lecture in a course's cache manager starts nothing: the helper that should open the local ijk player is empty. The downloaded-course tests only check which player intent is fired, so nobody notices whether either the Polyv or the CC player actually starts playing the local file. The cache manager also has untested refusals: an ended course, a lecture with no plays left, and starting downloads while offline. Downloaded CC videos should open and play. Tests should prove that both local players really play, and that each refusal shows its message.

Right now the cache-manager test taps the first downloaded lecture. It checks that the started intent carries "qh-vid-6101" and lecture id 6101, and that the stored permission's residue count is 3. It never builds the player, so it cannot tell whether playback starts. It does not touch the CC lecture at all. That is no accident: IjkHelper.toIjkPlay has an empty body, so a CC lecture opens nothing. The players also cannot get their DaoSession, because AppComponent has no inject methods for SpeedIjkMediaPlayActivity or PolyvPlayerActivity.

The fix on the app side is to have toIjkPlay start SpeedIjkMediaPlayActivity with the video id, title, local-play flag, course and lecture ids, seek position and study thresholds. I also need to wire both players into the Dagger component, and give DataSet a place to keep where each CC video stopped. In the test I want the real thing. I take the intent the cache manager fired and build the activity from it with Robolectric.buildActivity(...).setup(). Then I idle the main looper for a short virtual time and assert YdIsPlaying(). I do not stop at checking that the intent names the class and the right extras. Anything weaker would let the empty-helper case slip through again.

The CC player reads the downloaded file through external storage. Under Robolectric the storage state is probably not "mounted" by default, so I set it to Environment.MEDIA_MOUNTED before building the activity. Otherwise the player would likely refuse the file and the test would fail for the wrong reason. I give the CC player two seconds of idling against one for Polyv, since the ijk path likely needs a bit more to prepare.

The old test nothingChosenOrOfflineStartsNoDownload only covered the download page. I fold its "请选择要下载的视频" check into a broader refusal test. To reuse the same page instead of opening a second one, I split openCacheManager into a no-arg version and a static overload that takes a CourseDownLoadActivity. The refusal test taps confirm with nothing chosen, then carries on from that page into the cache manager.

From there I drive the fake backend. I move course 5001's end to -1 and tap the lecture, expecting "课程已过期". Then I move it to 30 and record three plays of lecture 6101 for user 30001. Tapping again should give "视频观看次数已用完", with the stored residue now 0. These checks go through the network, so I wait with AppHost.waitUntil on the toast text rather than asserting right away. Last, I set the network offline and tap download_all_start. That should show network_unactive. This offline check now lives on the cache manager rather than the download page, and I no longer assert the lecture's download state there.

The test should pin down the following. Both local players reach a playing state from the intents the cache manager builds. The CC intent carries "qh-cc-6102" as videoId. Each refusal shows exactly its message text, and plays used up leaves residue 0. The existing delete-all tail of the cache test has to still pass after the players have run.